The staff jobs screen has no end-to-end UI test for the main path an administrator takes. That path is creating a job with a title and description, attaching a file, adding a new category inline, choosing an issuer, setting a quota, and targeting a region. The saved job should then show up in the staff list. Only smaller checks exist today, such as refusing a job without a title. A regression anywhere in this flow would go unnoticed. I want one test that drives the whole creation flow as an admin would and confirms the job appears in the list with its category and issuer.

The test class already has helpers for signing in, opening the staff jobs screen, typing into fields, tapping, and acting inside dialogs. Its existing tests cover narrow cases, such as a job without a title being refused. Nothing exercises the full create path end to end. So the wiring between the attachment picker, the inline category dialog, issuer selection, the region targeting dialog and the target-count preview could break without any test failing.

I'll add one test that starts with signInAdmin and opens the staff jobs screen. It taps the "Buat job" action and waits for "Pilih kategori" before filling the title and description. For the attachment I answer the picker through the scenario and wait for a "jobmedia:" reference, matched as a substring because the rest of the reference is probably generated. The new category goes through the dialog's "Nama kategori" and "Poin bawaan" fields. Waiting for the text "Kerja bakti" right after saving would be ambiguous, because the dialog's own field already shows that name. So I first wait until no "Nama kategori" node remains, which needs onAllNodesWithText, and only then check that the category is shown. Then I pick "Dinas Lingkungan Hidup DKI", confirm the "Terpilih:" label, set the quota, and choose "DKI Jakarta" in the Wilayah dialog, expecting "Wilayah (1)".

The recipient estimate depends on backend data, so I won't hard-code it. I'll ask graph.staffApi.previewTargets with region "31" directly and expect the screen to show "Perkiraan penerima: $count anggota". I'm assuming "31" is the region code behind DKI Jakarta, and that still needs a check against the seed data. After "Simpan job" the test should land on the list showing "Perlu tindakan" and the new title. It should also show "Kerja bakti / Dinas Lingkungan Hidup DKI", which pins down that both the category and the issuer are saved and displayed together.